In `BaseRepository.getDefaultParams`, the "uid" and "ticket" entries are filled through an opaque helper that writes one entry as a side effect and returns an untyped object that has to be cast. Default request params should be built plainly from the auth core, with the same entries, so the code is readable and maintainable.

Today `getDefaultParams` builds a map from `ParamsFactory.newParams()`. It then calls `AuthHelper.putParamAndGetCore` with the auth core, the map, the key "uid" and the `IAuthCore` class. According to the comment, that call puts "uid" into the map and hands the core back. The result is cast to `IAuthCore` only so that `ticket` can be read. The "uid" entry is written somewhere out of sight, and the cast is needed just to read `ticket`, which makes the method hard to follow.

I plan to get the core once from `ServiceLocator.getCore(IAuthCore::class.java)` and write "uid" from `currentUid.toString()` and "ticket" from `ticket` directly. I am assuming `currentUid` is the value the helper was using, and I still need to confirm that. That includes its string form, since a number or null could produce a different string than the helper did.

Once this is done, the `AuthHelper` import goes away. Other callers of the helper probably need the same rewrite. A test should check that the returned map holds "uid" and "ticket" with the values the helper used to produce.